Composables across the app compare remembered slot values against a project-local "empty" sentinel, from classes such as ComposerEmpty2 and ComposerEmpty. These sit in several different packages. Every remember check should use the Compose runtime's own empty sentinel, so first-composition detection matches what the runtime actually stores.

In WelveVanUiKt the image URL is cached per wish. The code reads composerImpl.rememberedValue() and rebuilds the value when wish changed or the value is identical to ComposerEmpty2.EMPTY. That identity check only means "nothing remembered yet" if this object is the same instance the runtime puts in unfilled slots. The helper classes are spread across packages such as runtime, app.runtime, j1 and composer, and some callers use ComposerEmpty where others use ComposerEmpty2. That makes the sentinel easy to get wrong. I'll switch to Composer.Companion.getEmpty(), the runtime's own accessor, which keeps the "wishChanged || imageValue == empty" logic intact and lets me drop the import. Defining yet another shared local constant would just repeat the problem.

The same swap is needed in every composable doing this check, including AdContent, SearchHeaderContent, HomeContent, SlotLambda and others. After that, the ComposerEmpty classes probably have no remaining users, which still needs a look. A test should pin down that on first composition the image URL gets computed and stored, and that on recomposition with an unchanged wish the cached value is reused.